The sign-in tests that run against the stub server cover only the successful path through the login flow. Three user-visible behaviours have no coverage. A wrong password should show the server's refusal and let the user get back to the server-domain screen. Signing out should land on the signed-out screen and really clear the session. A start while already signed in should go straight home, and a room deep link should open that room's chat. These are the flows users hit most often after the first login, so regressions there go unnoticed today.

The test class already has a helper that drives the form and follows screens. It checks that the intermediate screen is SigningInActivity and then follows one more step to where the user lands. The existing tests use the stub server and the Host helper with its runUntil polling. What they do not exercise is the behaviour around the happy path: rejection, logout and re-entry. I want to add tests for those without touching production code, so everything has to go through the same public surfaces a user would touch. That means dialogs, started intents, posted events and launched activities.

For the wrong-password case I call signIn with a bad password. I assert that the returned screen is still SigningInActivity. Then I poll until ShadowAlertDialog reports a dialog and compare its message to the bad_credentials_error string, read from resources rather than hard-coded. Clicking the positive button should eventually start ServerDomainActivity. Other activities may be started on the way back, so I drain started intents in a loop until I see the server-domain one, or until nothing more comes. Asserting only on the very next intent would be brittle against navigation details I don't want to pin.

The started-intent check needs a small helper. It polls the application shadow's getNextStartedActivity inside Host.runUntil with the same 30000 ms bound the other waits use, then returns what it found or null. A second helper casts the runtime application to RenriVikApplication so I can reach authManager.

For sign-out, I trigger logout the way the app does internally. That means posting a LogoutRequestedEvent with the current OAuth token, instead of reaching into authManager and clearing state directly, which would skip whatever the event handler does. The test should pin two things: the next started activity is SignedOutActivity, and isAuthed() is false afterward. The second assertion is what shows that signing in again needs the form.

For the signed-in start, I launch LaunchActivity with ACTION_MAIN and expect HomeActivity next. Then I launch UriHandlerActivity with a VIEW intent for a room link named Design. I check that the chat intent carries the room's jid, 1_design@conf.stub.test, under the "jid" extra. That value depends on how the stub server names rooms, so it probably needs a look against the stub fixtures. If the link produces an intermediate activity before the chat, this assertion would need the same draining approach as the error test.